On the ticket detail screen, searching the logs for a term that matches no entry does not show the "Nothing here yet" placeholder row, as other filtered lists do. Users should see that placeholder when a search finds nothing, so they know the search ran and came back empty.

The ticket detail activity filters its log list through the search view. "HALF" narrows the list to the "Half done" note, and clearing the query brings every row back. A query that matches no log is the case that goes wrong: the first row the list shows should be the "Nothing here yet" placeholder, and it is not. The closed list in MyTickets already shows that placeholder when its filter comes up empty. So the cause is probably in the log adapter: when filtering leaves nothing, it likely stops showing the placeholder it uses for an empty list.

I would reuse the same empty-state view for filtered-empty results rather than add a separate message. Both cases then look the same and share one code path. The nearby tests also cover filter round trips, such as an empty filtered list replaced with fresh data, so the adapter's filtered-list handling probably needs a look too. The test should pin two things: "xyz" gives a first row whose text is "Nothing here yet", and clearing the query afterwards still restores every log row for the checks that follow.